The FollowButton's observer callback and its following check use vague, inconsistent names such as observable, arg and s. Other observers of user events are getting the same naming, so this one should match. The aim is readable, consistent code with no change in behaviour.

FollowButton.onEvent receives the sender, the message and a value, but calls them observable, arg and value. It then switches on arg cast to User$Message and handles SECTION_ADDED, SECTION_REMOVED and FOLLOWING_CHANGED, ignoring everything else. isFollowing looks up the section by link.remoteId and stores it in a one-letter local, s. Neither name says what the thing holds. The other user-event observers, such as TocGridFragment, TocDrawerListFragment and SocialNetworksFragment, are moving to sender and messageObject, so I'll use the same names here.

This is a pure rename. I keep value as the third parameter name because it already reads fine. Parameter names are not part of the override signature, so callers are unaffected. The switch cases, the cast and the null check in isFollowing stay exactly as they are. A section the user does not have still counts as not followed. No new test is needed beyond the existing behaviour: the button should still refresh on those three messages and still report false for a missing section.